When a dialog fragment shows its error or no-data state view a second time, the view reappears but keeps the icon, title, description, refresh button and click listener from the first call. Every call should show the content and listener passed in, so the dialog can switch between states.

Right now showStateView checks whether errorView is already set. If it is, it makes the view visible and returns early. Only the first call gets past that point to find the ViewStub with id vs_error_or_no_data_container, inflate it, and fill in the icon, texts, refresh button visibility and listener. After that, a call for a different state (for example no-data after a network error) brings back the old content. The existing comment even states that limitation.

I want to keep the single inflation, since a ViewStub can be inflated only once, but stop returning early. The inflation guard becomes "the stub is still a ViewStub, or errorView already exists", and inflate is called only while it is still a stub. The shared errorView?.run block then rebinds the content every time. Once inflated, findViewById on that id probably returns the inflated layout instead of a ViewStub, so I rely on errorView rather than on the view's type. binding!! is still required, and a layout with no stub still shows nothing. A test should call showStateView twice with different arguments and check that the second title, description, icon, button visibility and listener win.